Across many composable layout blocks, the check that skips rewriting the composite key hash wraps the hash in an explicit `Integer.valueOf` call. It adds noise at every call site and differs from the plainer form elsewhere. I want these comparisons written uniformly and readably, with the same behaviour.

Each layout block writes its composite hash through `sa.c_2.k` whenever `composer.O` is set, which is the insert case. Otherwise it writes only when `Intrinsics.areEqual(composer.K(), Integer.valueOf(hash))` says the stored slot value differs. Passing the int `columnHash` or `rowHash` straight into an Object parameter autoboxes through the same `Integer.valueOf`. So the explicit call is redundant and only clutters an already dense condition. I'll drop the wrapper and pass the int directly in both places here (column and row), rather than introducing a helper, so the condition still reads the same as before.

The one thing to confirm is overload resolution. With an Object first argument and an int second, `areEqual` should probably still bind to the (Object, Object) form rather than a primitive-specific overload. If it does, the boxed value and the equality semantics stay identical. The same edit belongs in every sibling block using this pattern. A test should pin down that a matching stored Integer skips the write, while a differing value or an insert still triggers it.